On the wage inquiry screen, a failed network request is not handled. The user sees nothing happen, and the loading state probably never clears. A response that cannot be parsed is handled differently again. Both failures should end the same way, through the existing error path, so the screen always recovers and tells the user something went wrong. The activity also carries an unused month date picker that should go.

In WageInquiryActivity, the request's onError callback only calls super.onError(response). It never notifies the handler, so whatever the handler does on failure, probably dismissing the ProgressDialogUtil dialog and showing a message, never runs for network errors. The JSONException branch in the parsing code sends message 3, not the 2 I want for failures. I'm not certain what the handler's case 3 does, so I need to check its switch. The goal is one failure signal, 2, for both network errors and bad JSON, so the user sees the same feedback either way. Making message 2 the single failure path is simpler than adding per-source handling.

The CustomDatePickerMonth field customDatePicker1 and its import are unused, because pvTime (TimePickerView) is the picker in use, so I'm removing both. After that I should check whether message 3 is still sent from anywhere. A manual test should confirm that a network failure and a malformed response each dismiss the progress dialog and give the same error feedback.